The More screen test decides whether a checkable row looks ticked by asking which drawable resource the row's box was created from, and it assumes that checked and unchecked are separate images. That ties the test to one way of building the box. If the screen shows the state in some other way, for instance a single tinted drawable, the check stops meaning anything. The test should judge the box by what it actually draws, so it keeps confirming what a user sees.

Right now `shownChecked` in `theCheckableRowsSwitchTheSettingsTheCodeReadsAndShowThem` finds the row's position in the ListView adapter, inflates its view, and compares the ImageView drawable's `createdFromResId` with `R.drawable.checkbox_checked`. That only holds while the checked state comes from swapping resources. The box is probably moving to a drawable whose look depends on tint or state. If so, the resource id no longer tells checked from unchecked, and the assertion would either fail or pass for the wrong reason. I would rather assert on the rendered result than on how it is wired. So I render the drawable into a 48×48 ARGB_8888 bitmap through a Canvas after setting its bounds, then read the centre pixel at (24, 24). A non-zero alpha there means the middle is filled, which is what "checked" looks like.

Robolectric's legacy graphics would not rasterize anything real, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the method. That also needs the Bitmap, Canvas and Color imports. The centre pixel assumes an unchecked box is hollow in the middle and a checked one is filled there. If the artwork ever draws something in the centre of an empty box, this probe would need to move. The rest of the test is unchanged: it still drives each preference reader in the map and compares it with what the row shows.